On the disease list screen, tapping the retry link on the empty-state panel while offline shows the loading dialog, and it never goes away because no request is made. The dialog should appear only when a reload actually starts.

In DiseaseListActivity's onClick, the include_tv_agee case calls showDialog(this, "") before it checks the network. When MyTools.checkNetWorkStatus fails, the case shows include_disease_data_null, hides ll_diasease and never calls getDiseaseList(buweiId + ""). Nothing in that offline branch dismisses the dialog, so it stays up over the empty-state panel. The request's callbacks are probably what close it in the online path, but I still need to confirm that.

I could instead dismiss the dialog in the offline branch. It is simpler to move showDialog into the online branch, right before getDiseaseList, so the dialog and the request always go together. The same pattern appears in DrugStoreActivity and IllnessStoreActivity, so I am fixing them the same way, and the two search screens also show a dialog up front, so I am dropping that call from their retry case. A test should pin two things. Retry while offline leaves no dialog showing and shows the empty panel. Retry while online shows the dialog and requests the buweiId tab.